In the phone-binding dialog on the home screen, a verification code that was sent to one number is still accepted after the user edits the phone field to a different number. Only the number the code was actually sent to should pass.

At the moment the dialog's check compares only the typed code `yan_z_m` with `netcode`. `netcode` is filled from `resLogin.info` when the send-code request succeeds. Nothing records which number that request was for. So a user can request a code for one number, change `PhoneNum`, and the new number goes through. I will store `userphone` at the moment the code arrives, next to `netcode`. The check then also needs `phoneNum` to equal that stored number, otherwise it shows "验证码有误！".

I could lock the phone field after sending, or clear `netcode` whenever the text changes. But storing the number keeps the existing flow and still lets users correct a typo and request again. The registration screen uses the same compare and needs the same treatment. Before any code is sent, the stored number is empty, so any non-empty phone fails, as it should. I should probably check that `phoneNum` and `userphone` are read and trimmed the same way, so a stray space does not cause a false mismatch. A test should request a code for A, switch to B, and enter the right code, which must be rejected. Keeping A must pass.